When an order matching the current item is found in a newly loaded batch of orders, the selection screen highlights the wrong row, and a previous selection lingers after it is confirmed. The matching order should be marked correctly and old selections cleared after use.

In the click handler I read the adapter's selected position, take that entry from list as model, and call update(). The selection index is never cleared, so after update() the adapter probably still points at a stale row, which may now be a different order. Resetting it to -1 right after model is taken fixes that. It also matters for the loading code, which marks a matching order only while getSelectPosition() is -1. A leftover index would block that marking.

In that loading code, i is the index within the freshly fetched batch. The adapter, though, indexes the whole list, so on anything but the first batch, position i points into the earlier orders. Offsetting by list.size() fixes this, but only if the new items are appended after this loop runs. I still need to check that ordering, because an earlier append would double-count the offset. A test should load a later batch containing the matching order and check that the highlighted row is that order. It should also confirm a selection and check that no row stays selected afterward.